The interstitial video activity and its media-player callbacks are hard to follow because their fields and helpers have single-letter names such as K, v, C, A, g() and r(). A reader has to trace every use to learn what each one holds or does. Give them names that state their purpose, with no change in behaviour.

Right now AppLovinInterstitialActivity keeps a Handler in A, the VideoView in C, a weak MediaPlayer reference in K and the whole-second duration in v. g() reads the "muted" intent extra and r() starts the player. OnPrepared's onPrepared uses all of these but A, and OnError posts a Close onto A. The test reaches into K as well. The code inside each is fine. Only the names hide what things are. I'll rename them to handler, video, player, duration, isMuted() and play(), and rename the callback parameter mediaplayer to player so it matches. I'll also update the comment that mentions a.g().

I'm leaving l(), v() and t() alone for now. I haven't worked out what they do yet, so guessing names for them would mislead. Because these are package-private members, every reference must be changed in the same edit, or the build breaks. That means OnPrepared, OnError and AppLovinInterstitialActivityTest. Anything else that touches these fields still needs a search. Behaviour must not change: volume still goes to 0 when muted and 1 otherwise, and the duration still truncates. The existing test should still pass. It checks that player is playing after setup, and that an invoked error finishes the activity.